Several conference actions that MeetingsClientImpl exposes (group B) have no working path to the server from the meeting controller. These are unlocking a participant, ending all breakouts, clearing chat history, resetting settings, updating the speaker, setting the local user's role for a share mode, and updating viewer permissions. Each action should reach the server for the current conference, and the caller should learn whether the server accepted it. Without that, those client calls cannot succeed.

MeetingController today holds the in-memory state, the internal request state, and the repositories, but it has no entry points for these group B actions. MeetingsRepository is gaining plain action calls for them (participant/unlock, breakouts/end, chathistory/clear, settings/reset, speaker/update, localrole/update, permissions/update). It also gains startShare and stopShare, which the new use cases drive, and clearAllMessages. I want the controller to be the place MeetingsClientImpl calls. Each method runs the repository call on Dispatchers.Default with the conference id from state.meetingName. The `!!` means a call made before a meeting name is set throws rather than silently doing nothing. The callers, or the handlers around them, probably need a look so that the throw ends up as a failure and not a crash.

Return types follow what each caller needs. The four fire-and-report actions go through toResult().toUnitResult() and give a MeetingsClientResult<Unit>, which matches the client's API style. updateSpeaker, localRole and updatePermissions only need a yes/no, so they return isSuccess, in the same way as the new StartShareUseCase and StopShareUseCase. I keep ViewerPermission fully qualified as app.meeting3.ViewerPermission, since this file may not import it. Tests should pin down three things: each method sends its action with the current meeting name and its parameters, a server failure maps to a failed result or false, and a missing meeting name throws.